On the consent screen, tapping "learn more" can crash the app. This happens when the current page has no learn-more URL, or when no app on the device can open the link. The tap should do nothing in these cases, and the screen should keep working.

The learn-more handler picks the URL for the current page. If the settings have no screens, it uses null. Otherwise it reads learnMoreUrl from the screen at currentPage - 1. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). There are two failure points. A null URL goes straight into Uri.parse, which probably throws. A well-formed URL with no handler installed makes startActivity throw ActivityNotFoundException.

I return early when the URL is null, so no intent is built. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through sLogger at debug level. I could check resolveActivity before starting instead, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. I'm not guarding against an empty string here. Tests should cover a screen with a null learnMoreUrl, and a URL with no handler, and check that neither one crashes.